The main-screen recording test stops halfway. It checks that the camera opens and that pressing record puts the screen into its recording state. Under the test host, though, the camera preview never gets a surface, so the recorder never starts, and the test gives up before a take is finished. The test should cover the whole take: record, let the on-screen timer run, stop, and then find a new video row in works whose file exists on disk and whose duration covers the time recorded. This is the core user journey and it currently goes unchecked.

Today the test installs the host cameras, opens the main screen, checks the settings panel against the camera's capabilities, and clicks record. It then waits a fixed 500 ms and checks that the stop button and the timer container are visible and the audio toggle is disabled. After that it asserts that the CameraView is not taking video and clicks record again without expecting anything. The class comment explains the cause: the GL preview never gets a surface under Robolectric, so the engine never binds and the recorder never starts. On top of that, Robolectric's camera2 shadows do not behave like a phone. A capture session opened without a handler has nowhere to call back, and repeating requests never yield frames.

I want to fill those gaps at the host rather than change production code to suit the test. The shared camera helper gets two shadows registered in the test's @Config alongside RealTimeSleep. The device shadow delivers session callbacks on the caller's looper. The session shadow produces a frame for each repeating request. A showPreview step finds the GLSurfaceView inside the CameraView, takes its renderer, and calls onSurfaceCreated and onSurfaceChanged with a no-op GL10 proxy, which is what the GL thread would do once the window has a surface. I call it with 1080 by 1920 before pressing record. Faking the whole engine would test nothing real. This approach keeps CameraView's own code path running.

Waiting a fixed time was a guess, so I switch to await with failure messages. The test waits for camera.isTakingVideo, then for the timer text to read exactly "00:02", so at least two seconds have been recorded. The second click ends the take, and the test waits for FileBeanManager.findLatestFileBean to return a row. Robolectric's MediaRecorder writes nothing, so the file will exist but be empty. I therefore assert only that the file exists and not its size. Duration should come from the recorded time, so I expect at least 2000 ms rather than an exact value.

The test should pin down four things: the take starts, the timer advances, stopping produces a video works row whose file path exists, and the duration is consistent with the timer. The capability checks stay as they are. The method name and class comment change to say the take now ends in a works row. The Duration import goes away, and File, TextView, assertTrue, FileBean and FileBeanManager come in.